The app-flow test that taps "Hämta" on the beta-update banner reads the opened link through unclear short-named helpers. It should read it through the standard Compose URI-handler local instead, so the test stays readable and matches the rest of the codebase.

In the beta-update flow, AppFlowTest clicks "Hämta" and then checks which link was opened. It gets that link by casting p0.i0_2.p.get() to p0.Z_2 and reading its opened field. Those names say nothing, and the code around them now uses Compose names: BetaBannerCard's navigator is a UriHandler, and StartApp reads CompositionLocalsKt.LocalUriHandler.get(). Once those short-named types go away, this test will no longer build, so it has to move along with them.

I want the same lookup with the readable names. I call CompositionLocalsKt.LocalUriHandler.get() directly and read opened on the result, which matches StartApp, so no cast is needed. The check itself stays the same: opened must equal the identify.baseUrl system property followed by "knoppen-1.0.2-beta.1.apk", and the message shows the actual value on failure. This still depends on the project's UriHandler exposing an opened field, which StartApp already relies on. I add the CompositionLocalsKt import.